The settings pages, and a few helpers, refer to their strings and images by long numeric literals instead of named resources. Nobody can tell which label a row shows without looking the number up. Any change to the resource table can quietly point a row, header, toast or image at the wrong entry, or at nothing at all. Every such place should refer to its resource by name: the hook settings rows and headers, the egg pages, the donate QR codes, the "not set" summary and the restart toast. The build should then catch a missing resource, and the screens should look exactly as they do today.

In HookSettingsPage.build(), every row that has a localised title passes its resource id as a boxed numeric literal, such as Integer.valueOf(1158545610), to ItemDescriptor. Section headers work the same way through PageBase.addHeader with mode 61. The donate row passes a second literal as its summary id, and the egg row resolves its subtitle with getString on another literal. Nothing in the code says which string any of these numbers means. Egg2Page, DonatePage (two getDrawable calls for the QR codes), RootShell's summary fallback and ConfirmClickListener's toast have the same problem.

The underlying issue is that these numbers are generated ids, not stable names. They are only correct for one exact build of the resource table. Adding or renaming a string can move them, and the compiler can't warn about it. A stale id either shows the wrong text or throws a resource-not-found error when the page builds. Replacing each literal with the matching R.string or R.drawable field from com.lanrerel.hook.R ties the reference to the name. A missing resource then becomes a compile error, and the code describes itself: power_keeper, monet_selection, section_other, donate_tip and so on.

I could instead keep named int constants inside each class, or look ids up at runtime with getIdentifier. Local constants still hard-code the same fragile values, only with a label added. A runtime lookup by name is slower, gives up the compile-time check, and returns 0 without complaint on a typo. Referencing the generated R class directly is the standard approach and costs only one import per file. ItemDescriptor's title and summary parameters take Integer, because null is meaningful there. The int fields autobox, so the explicit Integer.valueOf wrappers can go without changing behaviour.

The main risk is the mapping itself. Each number has to become the name of the resource it actually refers to now, or I swap one silent error for another. Pairs need particular care: the donate title and its tip, the egg title and its subtitle. In those, adjacent numbers have to land on the matching names rather than being swapped. The rest of each call must stay exactly as it is: the null text with mode 61 on resource headers, the 62 text header "特殊", the 93 style on the donate row, the 121 style on the egg row, and the visibleWhen(1) bindings on the accent and neutral colour rows. The "默认" fallbacks for CustomStyle and RotationButton, and the random tip list, are plain literals and stay as they are. The egg subtitle is still resolved to a String during build, only now through R.string.egg_subtitle.

The same treatment applies to the other files that use raw ids. These are Egg2Page's Leica and sound rows, DonatePage's WeChat and Alipay drawables and donation-list row, RootShell's empty-entry summary, and the toast in ConfirmClickListener. Each gets the R import. I also still need to sweep the rest of the project for leftover numeric getString, getDrawable or descriptor ids, because any I miss keeps the old fragility. The string and drawable names have to exist in the resource files under exactly these names, or the build fails.

A test should build each affected page and check that every row title, header, summary and subtitle resolves to the expected localised text. The Monet colour rows should be hidden unless the selection is 1. The donate page should load both QR drawables without throwing. RootShell should return the "not set" string for a ListPreference with an empty entry. A static check that no long integer literal reaches these resource parameters would also stop this from coming back.